The splash screen (AndroidLogoActivity) has tests for the path where a network is available, but none for launching with no connectivity. Please add coverage that checks the error dialog appears and nothing is launched when offline. It should also check that pressing retry once the network is back moves on to the main screen, so regressions in this recovery path are caught.

The existing tests cover the connected launch: they build AndroidLogoActivity, check that the next started intent targets Hexin, and check that the activity is finishing. The offline branch is not tested, even though it is the path a user hits first on a bad connection. From the activity's behaviour I expect that with no network it shows a dialog rather than navigating, and that the dialog's retry button (probably the one with id btn_two) checks connectivity again and then proceeds. I still need to confirm the button id and that the retry handler goes through the same launch path.

The test reuses the existing setNetwork and started helpers. I call setNetwork(false) and build the activity with setup(), then idle the main looper so any posted work runs. Then I assert that no activity was started and that ShadowDialog.getLatestDialog() is non-null and showing. Next I flip the network to true, click btn_two on that dialog, and assert the started intent targets Hexin. I skip asserting isFinishing after retry, because I'm not certain that path finishes the activity. This needs imports for assertNull, Dialog and ShadowDialog. Button and Looper are probably already imported, since the helpers use them.